In FirebaseFragmentLine, the code that sizes the live line message passes a bare number as the text size unit. A comment has to explain that it means scale-independent pixels. The call should state its unit by name so it reads plainly, with no change to the sizes users see.

When a live line message arrives, the handler sets txtLiveLineMessage to 16sp if the text is longer than 10 characters and to 20sp otherwise. It then shows the view and may speak the text. The unit is passed to setTextSize as the literal 2. That works, but only the comment above it says the 2 is TypedValue.COMPLEX_UNIT_SP. Anyone changing the sizes has to trust that comment. I'll swap the literal for the named constant and add the android.util.TypedValue import.

The constant has the same value, so both branches and the 10-character threshold behave as before. No size or behaviour test needs to change. A check only needs to confirm both branches still give 16sp and 20sp. I could drop the comment's note about unit 2 now that it is redundant, but I'll leave the comment as it is. I'm tidying a sibling live line fragment the same way, replacing a bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE.